The action lambdas in this file still cast their captured values to the opaque types ki and ea0. Those types now have readable names elsewhere in the codebase: CashbookViewModel, and a Filter enum that has a CUSTOM entry. This file should refer to them by those names so it stays consistent with the rest of the code and is easier to follow. Behaviour must not change.

Two kinds of lambda are affected. Cases 6 and 7 take their first captured value and cast it to ki, and the other captured values hold state holders along with a string key in case 6 and a callback in case 7. Case 10 casts its first captured value to ea0 and stores it into the selected-range state. It then closes the menu, and if the value equals the enum's CUSTOM entry, it also opens the custom picker. The view model class is now CashbookViewModel, which exposes repositories such as flowHolder and remoteRepository. The range enum is probably Filter. I only need to change the cast targets and the CUSTOM comparison. Every branch and every state write stays exactly as it is.

I am not adding an alias or a wrapper for the old names, because a plain rename keeps this file in step with the other files. The identity check against CUSTOM still works because enum entries are singletons. Before I finish, I should check that nothing else still refers to ki or ea0. The build is the real check here. A test of case 10 should confirm that choosing CUSTOM opens the picker and that choosing any other filter only closes the menu.